View models read loading and error state through a mix of differently named calls, such as observe(), observeErrors(), isLoading() and loadingFlow(), which makes the code hard to follow. The stores screen should use the same single form as the other screens, with its behaviour unchanged.

StoresViewModel builds storesState by combining the placeholder stores flow, the debounced query, loadingState.observe() and errorManager.observeErrors(). A StoresStateContinuation instance is the transform. In init, a StoresViewModelInitContinuation is handed straight to viewModelScope.launch as its block. The loading and error sources are being unified across screens. Loading is exposed as the isLoading property and errors as errorManager.errors(), so the old accessors should not stay in use here. I switch the stores screen to those two sources.

The continuation objects probably should not be relied on to act as suspend function types. So I call them explicitly instead. In init I launch a plain lambda that invokes StoresViewModelInitContinuation. In combine I pass StoresStateContinuation's invoke as a function reference. Sibling view models move to extension functions such as storeHomeState. I keep the continuation classes here for now so the change stays small. Everything else stays as it is: the 250 ms debounce, WhileSubscribed(5000L) and the StoresViewState.DEFAULT initial value. A test should check that storesState starts at DEFAULT and then reflects stores, query, loading and error updates. It should also check that the init work runs once when the view model is created.